When a file's length is an exact multiple of the block size or the piece size, the last block, piece or piece count comes out as zero. That breaks reassembly and verification of the final chunk in PieceTempGroup, and the same fault exists in the MD5 summing code. The last chunk should always get its true size, and evenly aligned files should work like any other.

For the last block, PieceTempGroup now takes the remainder from a modulo: the block length is fileLength % 524288L, the piece length is fileLength % 8192L, and the piece count is getPieceSum() % 64. When the length divides evenly, that remainder is 0 instead of a full block, piece or 64. The result is a zero-length byte array for blockData, or a zero pieceSumB, so the final block is built wrong or skipped. Md5Sum computes its last block the same way.

I'll compute each final size as the total minus everything before it: fileLength - blockNum*524288L, fileLength - pieceOffset*8192L, and getPieceSum() - blockNum*64. The two byte-size multiplications mix a long literal with an int, so they are done in long, and each int cast only applies to a value no larger than one block. I prefer subtracting to adding a "remainder zero means full size" check, because subtraction is correct in every case with no extra branch. Md5Sum needs the same fix, and other places that size the last chunk with a modulo probably need a look. A test should cover file lengths that are exact multiples of 8192 and of 524288, plus a length just one byte past such a boundary.